Every call site that creates a ContextTask or BundleTask in TaskLauncher passes a trailing null argument. That argument carries nothing and muddies the constructor contract. The task types should be built from only the arguments that matter, so launching reads cleanly and callers have nothing meaningless to supply.

Today TaskLauncher starts tasks in two ways. launchWithContext builds a ContextTask from the launcher, a Context and a Callback. launchWithBundle builds a BundleTask from the launcher, a path, a Bundle of params, a method and a Callback. Both constructors also take a final argument, and both call sites pass null for it. Since the launcher always supplies null there, the parameter probably has no real use. I want to drop it from the ContextTask and BundleTask constructors rather than keep it and add overloads that fill in null. Overloads would leave a dead path behind and keep the question of what that value means.

The constructor signatures live in the task classes, so those files change as well. I also need to check for any other place that builds these tasks and passes something other than null. A test should confirm that both launch methods still start their task on a thread and that the callback is still invoked as before.